The view-binding classes for the exchange trade screen and several other screens call helper methods named `Utils.a` and `Utils.c`. Those names say nothing about what the helpers do. `Utils.a` is even used for two unrelated jobs: casting an already-found view, and wrapping an array of views. This makes the binding code hard to read and review. It is also easy to pick the wrong helper when adding a field.

I want every binding call to read plainly as "find a required view of this type", "cast this view" or "build this view array". Binding behaviour must stay exactly as it is today.

Today the binding constructor does its work in three ways. It looks up views that are stored as plain `View` with `Utils.findRequiredView`, which already has a clear name. It looks up typed fields such as `tvMarketAvgPrice`, `etPrice`, `rgPercent`, `rvLatestEntrust` and `refreshLayout` with `Utils.c(source, id, description, Type.class)`. For the three fields that also need a listener, `btnTrade` here and `cbPromise` and `btnCommit` in the KYC screen, it first calls `findRequiredView` and then `Utils.a(view, id, description, Type.class)` to get the typed reference. The `sellLayouts`, `buyLayouts` and `rbtnPercent` arrays are built by passing an array literal of `Utils.c` results to a one-argument `Utils.a`.

The problem is purely about naming. The same short name `a` covers two overloads with unrelated purposes: one casts a view and the other wraps an array. Nothing at the call site says which helper throws or what it checks. A reader has to open `Utils` to learn that `c` is a required typed lookup. The fix I want is to call descriptive helpers directly:
- `findRequiredViewAsType` for typed lookups,
- `castView` for converting a view that was already found,
- `arrayFilteringNull` for the view arrays.

The arguments stay the same, including the quoted `"field '...'"` descriptions, because the comments in these classes rely on them appearing in the failure message. I still need to confirm that `Utils` exposes these three names with the same signatures and semantics as the current `c` and two `a` overloads. If it does not, it has to gain them as part of this work.

I considered keeping `a` and `c` and adding comments at each call site. That scatters explanations across dozens of lines and still leaves the overload confusion in place. I also considered replacing the helpers with raw `findViewById` and casts. That would drop the per-field descriptions and the required-view checks that the comments describe, so behaviour would change. Renaming the calls keeps every argument and every failure path as it is.

A few cases deserve care. `btnTrade` must keep using `castView` on the `view` returned by `findRequiredView`, not a second lookup. The listener and `viewBtnTrade` keep pointing at that plain view reference, so unbind can still detach it. The plain-`View` fields `viewMarketPrice`, `viewLimitPrice` and `dealAmountView` keep using `findRequiredView` with no type. Array order must stay tied to the ids: `sellLayouts[0]` is `layout_sell_1`, and `rbtnPercent` indices 0 to 3 are the 25, 50, 75 and 100 percent buttons. Each array element is a required lookup, so a null element probably cannot occur. The filtering helper is still the right wrapper to keep, for parity with the current array call.

The same substitution has to be applied consistently across the other binding classes that use these helpers. That includes the order detail activity, the entrust history and order list fragments, and the two KYC activities, plus any other binding class not covered here. I should search the project for remaining `Utils.a(` and `Utils.c(` calls so none are left behind. I also need to make sure no other caller still depends on the old names before they disappear.

A test should inflate the trade fragment's layout and bind it. It should then assert that every typed field is non-null and of the expected class, and that the array fields have the right length and order. It should also check that clicking `btnTrade` still reaches `onTradeClicked`. A second test should bind against a layout missing one required id. It should assert that binding throws with that field's description in the message, to pin down that the required-lookup behaviour is unchanged.